The worker earnings screen, like several other screens in the app, cannot be opened through ARouter by path. Callers have to reference the activity class directly. The screen should be reachable by a route path, so navigation stays decoupled and consistent with the rest of the app.

Right now WorkerEarningActivity is a plain BaseActivity subclass with no ARouter route annotation. ARouter's generated route table has no entry for it, so a call like ARouter.getInstance().build(path) cannot reach it. I am giving the same treatment to a batch of screens, including ServiceActivity, SimpleScannerActivity, ToMoneyHistoryActivity and CanToMoneyActivity. Each one gets an @Route annotation whose path comes from the shared AliRoutePath constants, not an inline string, so the paths are defined in one place.

For this class that means importing Route and AliRoutePath and annotating the class with AliRoutePath.WorkerEarning. That constant has to exist in AliRoutePath and follow ARouter's group/path format, with at least two levels. It also must not collide with another route.

Call sites that still start this screen with an explicit Intent will keep working. They probably need a look to see whether they should move to ARouter. A test should pin down that building the WorkerEarning path resolves to this activity.